On the terms screen, events the view model emits, such as navigation and scroll-to-target requests, are never acted on, so taps that should move or scroll the screen do nothing. Those events need to be collected for as long as the screen's lifecycle is active.

The composable builds an ActionHandlerContinuation2 from navController, composeScope, scrollState and targetFinder, wraps the events flow and that handler in a TransformedFlow, and reads the owner from LocalLifecycle. It then only constructs a FlowObserver and discards the instance. That constructor call is probably not what starts collection, and it is not tied to the composer, so nothing in the composition manages it. That fits the events going unhandled. Building a fresh object on every recomposition would also risk stray or duplicate observers.

I will replace it with the composable collector that takes the same owner, binding and view model plus the composer. Collection then follows the composition and the lifecycle state, starting and stopping with them and surviving recomposition without piling up observers. The state read from uiStateFlow and the context-menu setup stay as they are. A test should emit one navigation event and one scroll event and check that each is handled exactly once, and that nothing is handled while the lifecycle is stopped.